When the APK checker is given a package with no signature, the file being checked should come back with the unknown-error answer. The checker must also leave no descriptor open on that file. If an early failure leaves the file open, repeated checks leak handles and the cached package can stay held. The expected answer and the release of the file should both be pinned by a test.

Today checkApkAnswersTheGame covers success, wrong package, wrong signature and unparseable text. It never checks an APK that carries no signature at all. The apk helper probably writes the package into the cache directory and returns a separately signed copy, so the cache's same.apk is probably the unsigned original. I can feed that path straight to checked and expect CHECK_APK_FILE_ERR_UNKNOWN. The likely cause of a leak is that the checker opens the file and bails out on the missing signature before reaching its close. That needs a look in ApkfileChecker. The fix there is to close on every exit path rather than only the successful one.

To observe the leak, a return code is not enough, so I add a small helper, descriptorsOn. It walks /proc/self/fd and counts the links that canonicalise to the checked file's canonical path. The test then asserts zero right after the check. This ties the test to Linux, which I accept for this suite. Comparing canonical paths handles symlinked cache directories. The assertion must come after the call has returned, and it must use the unsigned path, not the signed copy. The existing cases stay as they are, and the new lines sit after the success case so they reuse the same built file.